The follow list screen is wired to the AI questionnaire layout's view-binding class, not to a binding for its own layout. The screen should use a binding generated from its own follow-list layout, so that its views come from the right place and layout changes stay consistent.

Today FollowListActivity declares its binding field as ActivityAiQuestionnaireBinding, imported from the unclear o6 package. It also builds that object by hand once every required view is found: rootLayout, btnBack, contentContainer, ivEmptyIcon, layoutEmpty, layoutTabs, layoutToolbar, rvUsers, and so on. Those views are clearly the follow list's toolbar, tabs, empty state and user list, not a questionnaire. So the type is mismatched, and any edit to the questionnaire layout could silently break this screen. The fix is to switch both the field type and the constructor call to ActivityFollowListBinding from the databinding package.

I'm keeping the manual lookup-then-construct flow and the constructor argument order unchanged. That means the new binding class has to accept exactly those views in that order. I need to create it or confirm it exists, and check that no other code reads this public binding field expecting the old type. A test should check that the activity inflates and that binding is non-null, with rvUsers and layoutTabs reachable.